The skin manager still reaches the app through accessors that are being retired: the old Retrofit instance, the old download manager, the old download listener with its `DownloadError`, and the old file helpers. The game hub and store managers already go through the shared network and download services. The skin code should do the same, so it builds against the current app surface.

Its public behaviour must not change:
- Skin list, current skin and skin update still come back as `Resource` values.
- Download failures still reach callers.
- An existing zip or unzipped folder is still reused.

Today `SkinManager` builds `SkinHttpService` lazily from `App.instance.retrofit`. It queues skin zips through `App.instance.downloadManager.enqueue`. It listens with a `TaskStateListener` from the old `downloadlistener` package, whose callbacks are `onFinished` and `onError(task, DownloadError)`. It checks disk state with `FileUtils.exists` and unzips through a `File.unzip` extension. The other managers are moving to `App.instance.getNetworkService().getService(...)` and `App.instance.getDownloadService().addTask(...)`, so the skin code is left on an API that is going away.

On the network side, the service interface now returns `Result2<ApiResponse<...>>` rather than a `Resource`. I don't want every caller of `getSkinList`, `updateUserSkin` and the private `getRemoteSkin` to learn a second result type. So I convert at the manager boundary with a `toResource()` on each call, the same approach the store manager takes.

That keeps `getRemoteSkin`'s `when` over `Resource.Success` and the rest working unchanged. The null-data check on `r.data.data` also stays as it is, since `fetchSkin` is typed with a nullable `SkinInfo`. I prefer this over rewriting callers to match on `Result2`, because it keeps the blast radius to one file.

For downloads, I switch to the app's `TaskListener`. I import it under the old `TaskStateListener` name so the anonymous object reads the same. I override `onTaskComplete` and `onTaskFailed`, still calling super in both. The task itself stays keyed on `skinInfo.name.md5()`, so one skin name still maps to one task and one zip.

The failure callback of `addDownloadSkinTask` has to change from `DownloadError` to `ApiError`, because that is what `onTaskFailed` delivers. This ripples to `suspendDownloadSkin`, which probably resumes its continuation from that callback and needs checking. It also affects the unzip-failure branches, which call `failed` with whatever error they build; those must produce an `ApiError`, not a `DownloadError`. The `DownloadError` import may then be unused, and I need to look at whether anything else in the file still needs it.

On the file side, every existence check moves to `FileUtils.fileExists`, and unzipping goes through a free `unzip(source, target)` function. The game hub manager no longer uses the old zip helper, which suggests the shared one is the intended path. The semantics I must keep are the following:
- If the zip already exists, only unzipping runs, on `Dispatcher.background`, so callbacks fire off the main thread as before.
- If the target directory exists, the skin counts as unzipped without its contents being checked.
- A `false` from `unzip` still turns into a failure `Resource`.

I should also confirm that `fileExists` treats directories the way `exists` did. `unzipSkinPackage` and `getResourceMap` rely on it for directory and file paths alike.

Tests should pin down the following:
- `getSkinList` and `updateUserSkin` map a successful `Result2` to `Resource.Success` and a failure to the error variant.
- `getRemoteSkin` still reports missing data when the response's data is null.
- A download-task failure reaches `failed` with the same `ApiError`.
- A completed task leads to an unzip and to `success` with the zip path.
- A pre-existing zip skips `addTask` entirely, and `suspendDownloadSkin` returns immediately when the zip is present.